Several internal type codes in the DDCloudData interface have meaningless names like CODE_51 or CODE_154. Meanwhile the request code and the data classes pass bare numbers such as 54, 61 or 152. Readers cannot tell which wire type a value means. The codes should have descriptive names and be used consistently everywhere.

Right now DDCloudData mixes descriptive constants (INTEGER_TYPE, DATE_TYPE, BINARY_TYPE and others) with placeholder ones: CODE_51, CODE_54, CODE_57, CODE_61, CODE_151, CODE_152 and CODE_154. The data classes pass these as literals to their base constructors. DDCloudDataShort passes 54, DDCloudDataUnsignedByte passes 61, DDCloudDataString 51, DDCloudDataLongString 57, DDCloudDataTime 154, DDCloudDataTimestamp 151 and DDCloudDataTimestampUTC 152. The column-type switch in DDCloudRequest assigns every internalType as a bare number. The 2100 case is the trickiest, because only internalType 152 separates it from a plain timestamp once sqlType is rewritten.

I'll rename the placeholders by what their classes represent: STRING_TYPE, SHORT_TYPE, LONG_STRING_TYPE, UNSIGNED_BYTE_TYPE, TIMESTAMP_TYPE, TIMESTAMP_UTC_TYPE and TIME_TYPE. Then I'll replace every literal with the matching constant. The numeric values must not change, since they probably match what the server expects. Any other reference to the old CODE_ names still needs a look, or it won't compile. A test should check that each column type maps to the same internalType number as before, especially TINYINT signed versus unsigned and type 2100.